The SD edit screen no longer builds against the current making dialogs and the SD image selector, whose entry points and callback interfaces have been renamed. The error dialog is also awkward. After a failed generation, confirming it only clears the selector, so the user has to tap again to choose a new photo. Instead, it should offer a retake that goes straight to the SD photo picker. Picker callbacks are also attached only when the host activity is an oddly named specific class. Any AppCompat host should get them, so choosing an image always reaches generation.

Right now the fragment reaches the making, wait and error dialogs through a nested Launcher type on each dialog class. It calls show, dismiss and updateProgress on the static launcher field. When the first in-progress status arrives it shows SdMakingDialog and sets isMakePending. A second status for the same job shows SdMakingWaitDialog instead. On failure it clears isMakePending, dismisses both dialogs and shows SdMakingErrorDialog with a Callback. That callback's onConfirm calls the static SDSelectImageView.resetState bridge with default arguments, which only resets the selector. In onViewCreated the picker listener is registered only if requireActivity() is an instance of i.c.a.g_2, a type whose meaning is unclear. If the host is anything else, selecting an image never reaches makePicture.

The dialogs now expose their launcher as a Kotlin companion, so the local variables need the Companion type. The launcher field keeps its name, so the show, dismiss and updateProgress calls stay as they are. The error dialog's interface is now Listener, and its single method is onRetake. I want that to mean what it says: call pickPhoto(MediaKind.PICTURE_SD) on the select view so the picker opens straight away. Resetting and leaving the user at an empty slot is not enough. I could keep calling resetState, but then the button label and the result would disagree. For the host check I can widen to AppCompatActivity. That is what setCallbacks now takes, and it removes the dependency on the unclear type. The SDSelectImageView listener becomes SelectListener, with onImagePicked still feeding makePicture and onIntentReady still posting the intent on the "m_s_i_l" LiveEventBus channel.

The edge cases are mostly around state. isMakePending is still cleared before the error dialog appears, so a retake that leads to a fresh job starts with the making dialog rather than the wait dialog. If the host is not an AppCompatActivity, the listener is still never set. That is the same failure mode as before, only less likely. I should check that pickPhoto does not need the callbacks registered first. Those are wired in onViewCreated, so by the time a failure comes back they should probably be in place.

Other Kotlin callers of these APIs move in step, such as the list activities switching to LoadingView.RetryListener and ItemMapper.instance. Anything else still using the old Launcher or Callback names needs a look. A test should pin down four things: the retake action opens the picker with PICTURE_SD, a second pending status shows the wait dialog, a failure dismisses both dialogs, and a picked image reaches makePicture when the host is a plain AppCompatActivity.